The dialog click listener shared by several screens has a fallback that hands any action id outside 0 to 5 to a helper class, c2_2, whose purpose is unclear. That ties app UI code to it. The listener also still uses the old location of the prefs flags and the old name of the profile screen's progress accessor, so it no longer matches the rest of the code. It should depend only on the app's own screens and the current names.

Today the listener switches on actionId. Ids 0 to 5 each cast obj to the type that id expects and act on it. Id 1 makes the UserProfileActivity progress view visible and sets pendingAction to 0 before running it. Id 5 launches PrefsFlags with the ChatAdapter's activity. Any other id goes to the default branch, which casts obj to c2_2 and calls c2_2.a with the dialog and the button. I am dropping that default branch, not keeping it around. Once it is gone, an unknown id falls out of the switch and does nothing. I still need to check every place that builds this listener, to make sure none passes an id above 5. If one does, that click would quietly do nothing, or the caller needs its own listener.

The same work moves PrefsFlags to the config package and renames the progress accessor on UserProfileActivity to getProgressBar. So SignUpClickListener, ProfileHideListener, ActivityRestartListener and the Kotlin listeners have to change along with this file. Tests should cover each id from 0 to 5. For id 1, they should check that the progress bar turns visible and that pendingAction is 0 when it runs. For id 5, they should check that the launch goes through the adapter's activity. They should also check that an out-of-range id neither throws nor has any effect.